The menu screen tests cover the default category listing and scrolling, but nothing checks what happens when the program opens without the location permission. In that case the session's pickup cart has no distance, and the menu is expected to show the long-distance sheet for the pickup restaurant. That sheet should have the pickup title naming the default restaurant's street address, no distance line, and the pickup wording on both buttons. If this behaviour breaks, users choosing pickup would see wrong or missing prompts. A test should catch that.

The menu screen test class starts the app through the router's menu screen. It checks that the default category's items are listed and that the category header stays in place. It does not look at any dialog the menu opens. Without the location permission, the pickup cart probably has no distance. The menu then shows a LongDistanceBottomSheetDialog, and no test covers which strings it fills in. I want one test that opens the app, waits until that dialog fragment has a view, and checks the visible texts.

I won't hard-code the expected address. I'll read it from the fake server's catalogue: take the first city's defaultStore id, find the store whose storeId matches, and take contacts.streetAddress.en. That way the test follows the catalogue fixture if it changes. The expected title is R.string.long_distance_title_dialog_to_store formatted with that address through app.main.getString, so the wording comes from resources and not from literals. The success and cancel buttons should carry the _to_store variants. The description view holds the distance line, and it should be GONE because no distance is known. I check its visibility rather than its text, since an empty but visible line would still be wrong.

I have to wait with app.waitFor, because the sheet is shown asynchronously after the menu loads. I check view != null rather than just that the fragment exists, because requireView() would throw before onCreateView. The test needs new imports: View, TextView, the dialog class, and the app's R. One thing still needs a look: whether the harness really denies the location permission by default. Here I'm assuming it does.